Robolectric tests in this project "tap" a view by finding it and calling performClick on whatever listens. That passes even when a real user could not tap the target: it may be zero-sized, hidden, covered by another view, or scrolled off-screen. Tests need a helper that taps the way a user does, through the window's real touch path, and fails loudly when the target cannot actually receive the tap. That way layout bugs that make controls unreachable show up in tests instead of in users' hands.

The present text-tap helper finds a view by its text, falls back to a listening ancestor through `listening`, and calls `performClick` directly. That skips every check a real touch goes through. A view of 0 px, one whose parent is GONE, one sitting under an overlay, or one below the fold still gets its listener fired. So tests stay green on screens that are broken for users.

I'll add a `tap(View)` that first idles the main looper so layout is settled. It throws if the view is not `isShown()` or has zero width or height. Then it calls `requestRectangleOnScreen` over the view's full bounds, immediately, so an enclosing ScrollView scrolls it into view, and idles again. Next it computes `getGlobalVisibleRect` and clips that to the root view's size. If nothing is left, the target lies outside the window. Otherwise it builds ACTION_DOWN and ACTION_UP events at the exact centre of the visible part and dispatches them to `getRootView()`, not to the view itself. Dispatching from the root is the point. Hit-testing then decides who receives the touch, so a covering sibling swallows it and the intended listener never fires. The root also belongs to whichever window holds the view, so taps on views inside a dialog work too. Both events are recycled, and the looper idles so posted click handlers run. A `tapText(root, text)` wrapper resolves through `viewWithText` and reports the text when nothing matches.

For error messages I use the resource entry name when the view has an id, falling back to `toString()`. The existing performClick helper stays as it is. Tests should pin four cases: a visible button triggers its listener, a 0-px or GONE view throws, a view covered by an overlay does not fire, and a view below a ScrollView's fold is scrolled into view and tapped.